The launcher-shortcut settings screen builds its list of shortcuts but shows nothing, so a user cannot add a shortcut by tapping it or pin one to the home screen. The screen should list each shortcut under a header. Tapping a shortcut should publish it to the launcher. A separate row per shortcut should request a home-screen pin where the launcher supports pinning and the user's subscription tier includes it.

Today `ShortcutSettingsActivity.onCreate` calls `ShortcutRepository.initShortcuts()` and then stops, so no content is set. The coroutine that adds a shortcut in the activity's lifecycle scope already exists as kind 2 of a switching lambda. But it sits in the unreached class and is typed against `ShortcutRequest`/`ShortcutScope`. I will move it into `SwitchingLambda`, take a `ShortcutSpec` and the `ShortcutRepository`, and drop the now-unused import. Then the activity builds `ScreenRow`s: a header, and for each spec an item that launches that add and an action row for pinning. It renders them through `SimpleScreen`.

For the pin action I will add a `MapperFunction` case 16. The "button_click" event is logged before the tier check. At tier 2 or above, if `ShortcutManagerCompat.isRequestPinShortcutSupported` reports support, it builds the `ShortcutInfoCompat` via the repository and calls `requestPinShortcut` with no callback. In every other case the row does nothing further. The existing test currently calls `requestIcon` directly. It should instead tap the search row, then poll the main looper until dynamic shortcuts appear, because the add runs asynchronously. It should assert the id, label and launch intent, then close the activity. New string resources for the hint and pin label probably need adding too.